The image cache refresher calls Glide's request builder through cryptic single-letter methods (f, d, c). This makes it unclear what the refresh actually does and hard to maintain. It should use Glide's real, readable API, with the refresh behaving the same.

Right now, after the initial load, the refresher passes requestBuilder.f() to loadAfterRefresh. When the fetched value differs from the cached one, it calls d(...) with the ImageViewTarget's current drawable. On a DrawableTypeRequest it calls c(), then c(null), and then loads again with the fetched signature. These single-letter calls don't say what they do. From how they are used, they are most likely clone, placeholder, crossFade and thumbnail. The clone matters because the second load must not change the builder that already fed the first into(target). Using the current drawable as the placeholder avoids a blank flash while the new image arrives. Clearing the thumbnail with thumbnail(null) stops a stale thumbnail from loading.

I'm swapping in the named Glide methods rather than wrapping the letters in helper methods, because the real API already describes each step. The companion holder gets the same treatment, with Glide, CompositeSubscription, Async and the schedulers. Its Analytics call also changes from logEvent to track, so I still need to check that track exists. A test should check that an equal fetched value skips the reload. It should also check that a changed value reloads into the target under the new signature, using the current drawable as placeholder.